The fragment that shows the Kodi tools menu (reset, clear cache, backup, restore, buffering fix, auto boot, open and force close) reaches its host activity, context, strings and resources through single-letter calls such as g(), m(), b() and y(). Their meaning is unclear, so the code is hard to read, review and maintain. It should use the standard, self-describing Fragment methods instead. The other fragments need the same treatment. The menu and every dialog and action should behave exactly as they do now.

In this fragment, the calls map onto Fragment accessors by usage. g() is passed wherever an Activity is expected: MaterialDialog builders, the ItemAdapter, BackupCreator, ZipExtractor, the Intent targets in buildMenuItems, and runOnUiThread in showToast. m() is used where any Context is enough: the InterstitialManager, the GridLayoutManager, the AppUtils preference reads and writes, the package manager lookup for "org.xbmc.kodi", and the ActivityManager lookup. b(int) always takes a string resource id, and y() is used once, to call getColor. Because of those names, a reader has to work out each meaning before trusting any line.

I'll replace each call one-for-one with its conventional counterpart. g() becomes getActivity(), m() becomes getContext(), b(...) becomes getString(...), and y() becomes getResources(). I'm deliberately keeping the split between activity and context rather than merging them. Some call sites really need an Activity, and the code's comments already say that, for example that BackupCreator shows dialogs on the given context. Where m() was used, even for builder5 in the auto-boot case, I'll keep the context-level accessor so nothing about which object gets passed changes.

I considered switching to requireActivity() or requireContext() for stricter null handling, but that would change behaviour. The delayed callback after the buffering fix explicitly returns early when the fragment has left its activity, and it has to keep checking getActivity() for null rather than throwing. showToast calls getActivity().runOnUiThread inside a try/catch, so a detached fragment currently ends in the catch; a nullable accessor keeps that. The same applies to the Kodi launch path, where a missing app makes getLaunchIntentForPackage return null and the resulting exception is caught. I'm also leaving getResources().getColor as it is. Moving to a non-deprecated colour lookup is a separate change.

Edge cases to keep intact: the restore path still builds the extraction target from the external storage path plus "/android/data/" and reads pluginDirectory + "backup.zip". The pro checks still read "IS_PRO_USER" or MyApplication.adsDisabled. The auto-boot dialogs still store "tv_boot" and "auto_boot" from the prompt checkbox. buildMenuItems still chooses the plain or "pro" string variants based on adsDisabled. None of these conditions or keys should move.

The same renaming applies to the sibling fragments. ConfiguratorFragment's permission checks and countAppOpen preference calls, AddOnsFragment's downloader, adapter, error toast and first-run dialog, and ContactFragment, where a(Intent) is clearly startActivity for the browser and email chooser, all get the same treatment. ContactFragment also swaps its context and activity calls. Further fragments probably use the same letters and need a look. Other short names, such as androidx.core.content.a.a in ConfiguratorFragment, are a different kind of call and stay outside this pass.

Verification starts with a clean build, since any leftover single-letter call or wrong type will fail compilation. A fragment test should then pin down that buildMenuItems produces the same eight items with the expected titles for both values of adsDisabled. It should also check that the delayed buffering-fix dialog is skipped when the fragment is detached, and that tapping "Open Kodi" with Kodi absent does not crash.